EventAdapter holds its host screen under the unclear type name android.support.v4.app.g, in its field, its constructor and its nested EventButtonBinder. This makes the adapter hard to read and to call. The adapter should name the support FragmentActivity type plainly, matching the activity classes and other adapters, so its signatures say what they take. Row binding behaviour must not change.

Right now EventAdapter stores a `fragment` of type android.support.v4.app.g and passes it to EventButtonBinder, which keeps its own field of that same type. The name says nothing about what it is. The related code is being moved to FragmentActivity: BaseActivity's superclass, SubscriptionManager, NavigationDrawerElement.checkAccess, ParticipantAdapter and BaseActivity's injector. So this adapter has to follow, or its type will no longer match what callers hand it. I am only renaming the type in the field and the constructor of both classes. The `fragment` variable name is misleading, since it really holds an activity, but renaming it would touch every use in the bind code without need, so I leave it.

The places that construct EventAdapter or EventButtonBinder probably pass a BaseActivity subclass or something typed as g. Those call sites still need a look so they compile against the new type. The Inject fields (navigator, tracker) and the constructor injection stay as they are. A test should build the adapter from a FragmentActivity. It should then check that a bound row's buttons still route through the navigator and tracker just as before.